The parental panel's category list (kind 3) builds its LazyColumn rows by hand, repeating logic that a shared content lambda probably already has for the same kind. Two copies can drift apart. The panel should use that single shared path and keep its current rows and behaviour.

Today `CategoryChoicesLambda.a` casts its argument to the lazy list scope `y.h_2` and checks it against "$this$LazyColumn". It then calls `W` with `categories.size()` items, null key and content-type arguments, and a composable `X.a_2` (group key 1380575063) wrapping a `ListItemContent4` built from categories, types, parentalControl, typeIndex and selection. Finally it returns `u3.m_2.a`. `ContentLambda`'s kind 3 probably holds the same body, so I want to build a `ContentLambda` from this class's fields and return its `a(obj)`. That keeps one implementation, which is the same consolidation I'm doing in the sibling wrappers. The other option, copying the logic back and forth, is exactly the duplication I'm removing.

The risks are the argument order of `ContentLambda`'s constructor (kind, selection, categories, types, parentalControl, typeIndex) and that kind 3 there really matches. I still need to check that it uses the same scope check, row count, null keys and composable group key, and returns the unit value. A test should pin that the list gets one `ListItemContent4` row per category with the same arguments, and that an empty category list gives no rows.